MainActivity has three small lifecycle and UI problems. Each resume registers another active-status observer without dropping the old one, so observers pile up and fire more than once. The obscure-background fade-in uses an alpha target far above fully opaque, so it does not fade smoothly. When the auth-status polling finishes, its Timer thread keeps running. All three should clean up properly.

initObserver builds a fresh IActiveStatusObserver on every resume and stores it in mStatusObserver. Nothing unregisters the previous instance first, so stale observers stay registered with ListenApp.instance().statusManager() and keep updating the status button. I'll unregister the old observer, if there is one, before creating the new one. That is the smallest fix and keeps the per-resume rebuild the comment describes. Whether onPause or onDestroy also unregisters still needs a look. A test should resume several times and check that one status change produces exactly one callback.

The fade uses AlphaAnimation(0, 10). Alpha is meant to run from 0 to 1, so a target of 10 probably makes the view reach full opacity very early and the decelerate curve barely shows. The target becomes 1. In refreshAuthStatus, the task calls cancel() on itself. That stops the TimerTask, but the Timer's background thread stays alive, so each call leaks a thread. Calling timer.cancel() stops the whole Timer, and the local has to be final for the anonymous class to capture it. A test should check that the timer thread exits once isNeededToRefreshAuthStatus returns false.